When a view that appends a "more" view after its text gets reused with new text, for example in a list, it keeps stale state from the previous text. Short text can still show "more" or act as though it were truncated. Each setText call should show the "more" affordance only when the new text actually exceeds two lines.

Right now setText stores the text, sets it on contentView, and returns early if axpanded is set. Otherwise it measures lineCount against the screen width minus 32dp and makes moreView VISIBLE when lineCount > 2. It never hides moreView and never clears the truncated flag, so once a long text has set them, a later short text inherits both. That is probably what goes wrong with recycled rows. The fix is to reset truncated to false right after storing the text. I also hide moreView just before the lineCount check, so the visibility always comes from the current text rather than from history.

I put the visibility reset after the axpanded early return on purpose, so an expanded view keeps whatever layout it already has. I still need to check how the expanded path handles moreView. A test should set long text and then short text on the same instance. It should assert that moreView is GONE and that truncated is false, and that long text still makes moreView visible.